Java-side continuation classes cannot call some of BudgetLogRepository's suspend functions by their plain names. Kotlin gives grantBreakOffer and addDebugBudget mangled JVM names because of their Result return and, for addDebugBudget, its Duration parameter. Callers from Java need stable, plain names.

Right now grantBreakOffer returns a Result from appDatabase.query. addDebugBudget takes a Duration and returns a Result from appDatabase.execute. Kotlin mangles the JVM names of functions with inline-class parameters or returns like these, so they end up with hashed suffixes. Java continuation frames such as RetryContinuation and ActionContinuation2 need to call them by plain name. ActionContinuation2 currently calls owner.action(0L, null, null, this), which does not line up with addDebugBudget, so its call has to be pointed at the right method as well.

I'll pin each JVM name with @JvmName, matching the Kotlin name. That is the same fix the other repositories get for expireOffers, resetForUser and so on. Renaming the functions or changing their signatures would ripple through Kotlin callers, and @JvmName leaves those untouched. A test should check that both methods are reachable from Java under these exact names, with Duration passed as its raw long.